The device attribute-change path in DeviceStdNotifier should turn each reported DeviceAttribute into a uSDKDeviceAttribute under the same key. Today that depends on a ListUtil.transform call that must return a concrete HashMap. Listeners should still get every converted attribute, once per change.

Right now notifyDevOriginalAttrChange returns early on a null or empty map. Otherwise it converts the map with ListUtil.transform(attrs, uSDKDeviceAttribute::new) and stores the result as a HashMap. Then it hands each IDeviceStdNotifier a fresh ArrayList, so one listener cannot disturb another. The listener interface now takes uSDKDeviceAttribute values rather than raw DeviceAttribute, so this method is the single place the conversion happens. I would rather not rely on a map overload of ListUtil.transform and its exact return type. A plain loop over attrs.entrySet() into a HashMap, declared as Map, makes the per-key conversion obvious and leaves the helper alone.

The early return and the per-listener copy stay as they are. One thing still needs a look: what the uSDKDeviceAttribute constructor does with a null value in the map. A test should check three things. Every key comes through with its converted value. A null or empty map reaches no listener. Each listener gets its own list instance.